The magazine create/edit screen presenter no longer builds. It still calls view-model setter functions, an edit-mode check and author helpers that the view model does not offer in that form. It also imports the icon button, error toast helper and typography object from packages that the shared UI code no longer uses. The screen should compile against the current view model and shared UI modules and look and behave as before. One intended change: close and save should be disabled only while a save is running, not for the whole edit session, so editing users can still leave or save.

The presenter builds a header row with a close button and a save button, then a lazy column with name and description fields, an author avatar row, a privacy switch and a hint text. Its companion `create` reads intent extras and pushes them into the activity-scoped `GalleNexViewModel`. Everything goes through setter-style calls like `setNameState`, `setPrivate`, `setNavFrom`, `setMagazine`, `setSectionId` and `setAddToHome`. The view model exposes plain `var` properties: `magazine`, `section` and `eventData` are vars, and I am adding `sectionId` and `addToHome` next to them. The presenter is calling an API shape that does not match, so it has to use property assignment throughout.

The shared modules have moved too. `flIconButton` now comes from `ui.button` and takes `color` rather than `tint`. Text styles now live on `FontFamilies`, which the button file already imports from `app.ui.textview`. I map each old style to its counterpart: headlines large becomes `TitleStyles.primary`, body stays `TextStyles.body`, small captions become `TextStyles.caption`, and labelBold and subtitle keep their names. Error toasts go through `AppLogger.showError` with the same string resource. The `nativeKeyEvent` import is unused, since the key handlers only use `onPreviewKeyEvent`, so it can go. On the author side I call `getAuthorDisplayName()` and `getAuthorAvatarUrl()`. Magazine lookup uses `findMagazineByRemoteId`, which probably matches what the "magazine_id" extra holds, but I still need to check that `createEditIntent` writes the remote id and not a local one.

The one real behaviour choice is the flag that disables close and save. It came from `isEditMode()`, so an editing user could only leave with back, and could never save from the header, because save needed `!isEditMode`. That seems wrong. What matters is stopping a second save, or a close, while a request is in flight. So I read `viewModel.isSaving` and keep the local name to limit churn, and I reword the comment to say the buttons are disabled while a save runs. I could bring back an edit-mode method on the view model, but that would keep the lockout the flag was meant to avoid. I need to confirm that `isSaving` is observable Compose state and that it clears on both the success and error callbacks. Otherwise the buttons could stay disabled for good after a failure.

Edge cases carry over. Blank names like "   " still keep save disabled through `isNotBlank`. A magazine id that matches nothing still leaves both fields empty, and private still defaults to true, because `isMagazineVisible != true` also covers a null magazine. The prefill cursor still lands at the end of the text, so "Travel" gets `TextRange(6)`. A wrong Serializable under "nav_method" still throws on the cast. "add_to_home" still defaults to false.

Other callers need a look. Anything reading the old setters, or the removed view-model helpers, will break the same way. Commentary code is moving to the `...Extra` names on `IntentExtras`, and `getNavFromExtra` here already matches that.

Tests should pin down what `create` produces. With a known magazine id, name and description are prefilled with the cursor at the end and privacy is the inverse of visibility. With an unknown id, the fields are empty and the magazine is private. `section_id` sets both `sectionId` and `section`. `addToHome` is false when the extra is missing. A compose test should check that close and save are disabled while `isSaving` is true and enabled again afterwards, including when the save fails.